Several tests repeat the same hand-written loop that sleeps, runs the main looper and checks a condition, each with its own interval and try count. I want one shared way to wait on the main looper, so the tests stay consistent and easier to change, with no longer waits.

In resumeAndSync, after the server sees the update request, the test loops up to 40 times while ShadowToast.getTextOfLatestToast() is null, sleeping 25 ms and then idling the main looper. AppLauncher and AdvancedActivityTest have the same loop with 50 ms sleeps and their own conditions. I am moving this into a static helper on Ui. It takes a BooleanSupplier and a try count and always sleeps 25 ms. Keeping the interval fixed and letting callers pass only the count is simpler than exposing both. Where a caller used 50 ms, I double its count so the total wait stays the same: 200 becomes 400 and 100 becomes 200. Here it stays at 40.

The helper checks the condition before each sleep. If the toast is already showing, it returns at once. If the tries run out, it returns without failing, just as the old loops did, so the assertions after it still decide the outcome. This file then no longer uses shadowOf or Looper, so I drop those imports. Ui probably needs them, so I should check its imports. The existing tests should still pass unchanged, since they cover the same wait.